Several UI files each hand-write the same sequence that opens a layout node: materialize the modifier, create or reuse the node, then set its measure policy, locals, key hash and modifier. The copies have started to drift, and at least one copy skips steps. Node opening should be written once and behave the same on every screen.

In the top bar, `TopBars` takes the compound key hash, reads the current locals, materializes `barModifier`, and starts a reusable node. It creates the node when `composer.inserting` and reuses it otherwise. It then sets the measure policy, locals, composite key hash (through `setHashAndUpdate` with `APPLY_DEFERRED`) and modifier. `ListContents` keeps a private `startLayout` with the same steps. `GeneSelectionScreen` calls its own `openNode`. `InteractionUi` has a trimmed copy that sets only the policy and modifier and never touches locals or the key hash.

I want one shared `ComposeFunctions.openNode(composer, policy, modifier)` that every call site uses. Each site, including the top bar, then becomes a single call, and the nodes are still closed by the caller's `end(true)`. The helper has to keep the exact step order, because the key hash and locals are read before `startReusableNode`. The dialog row in `InteractionUi` will now also get locals and a key hash. That is probably a fix, but it needs a look. Local helpers such as `startLayout`, and probably the screen's private `openNode`, can then be deleted. A test should check that the top-bar row is created on first composition, reused on recomposition, and ends up with the row policy, the padded 56-height modifier, the current locals and the key hash.